The view-binding classes and navigation code look up view and action IDs through `ViewIds`, either `R.ViewIds` or an imported `com.bit.youme.R.ViewIds`. That is not how Android exposes resource IDs, so the code does not resolve against the generated `R` class. Every ID reference should point to the standard `R.id` holder so the project compiles and the lookups find the right views and actions.

Right now `ItemGenderSelectBinding.bind` imports `com.bit.youme.R.ViewIds` and sets `id` to `ViewIds.iv_gender`, `ViewIds.iv_gender_select` and `ViewIds.txt_gender` before each `findChildViewById` call. Many other bindings and the generated Directions classes use `R.ViewIds.…` too. Android places view and navigation action IDs in the nested class `R.id`. `ViewIds` is probably not a member of the generated `R`, so these references likely fail to compile. I switch each one to `R.id.<name>` and keep the resource names as they are. `R` is already imported in this file, so I drop the `ViewIds` import and do not import `R.id` in its place. A bare `id.iv_gender` would also read badly next to the local `int id` variable.

The same rename is needed everywhere `ViewIds` appears. That includes `getActionId()` in the Directions classes and `navController.navigate` in `CommunityListFragment`. I still need to search the project for any remaining `ViewIds` uses. The behaviour inside `missingId` stays the same: the first missing child breaks out, and `id` names the missing view in the exception. A build should pin this down, along with a bind test on an inflated layout that confirms each `ItemGenderSelectBinding` field is non-null.